Several calculator screens misbehave on input that isn't a plain number. A lone "." in a field, or a fractional pig count like "10.5", is not caught, and it should produce the toast "输入格式错误！" with no result written. After the reset button, the air-conditioning airflow from the previous calculation can linger on Wuliao, Daizhu and yiwei, so a fresh run without airflow is silently computed instead of giving "空调风量为空！". On Budaizhu, clearing the airflow field should mean "no extra airflow", not a failure. The test suite should pin all of this down.

The screens read their fields with Double.parseDouble, Double.valueOf or Integer.parseInt once the emptiness checks pass. In the Daizhu start handler and in san's handler, those calls are not guarded. An "empty" check only catches blank text, so "." or "10.5" for an integer count reaches the parser and throws NumberFormatException. That is why I am wrapping the parses so the user gets "输入格式错误！" and the handler returns before computing. The test has to prove this across every screen that parses input, not just the two I have open.

I want one table-driven test rather than nine copies. Each entry holds the activity class, the start button id and the field ids to fill. The list covers Wuliao, Daizhu, Budaizhu, yiwei, Yinyongshui, Feishui, and the three electrical screens chanliang_jianceyi, dan and san. Those three reuse the bt_daizhu_start id, and all but chanliang_jianceyi, which borrows Daizhu's et_daizhu_mianji, et_daizhu_gaodu and et_daizhu_shidu, use their own field ids, such as a_dl through c_gl on san. Typing "." into every field means no emptiness check can fire first, so the only message possible is the format toast. I also add a separate Daizhu case: all fields valid except shuliang set to "10.5". That is the subtle one, since parseDouble would accept it but parseInt does not. Checking that et_daizhu_result still reads "00" shows no partial result slipped out.

The second problem is stale airflow. On Daizhu, the kongtiao branch of the mode listener resets extraVolume but not fengliang. A value computed in an earlier run can therefore survive into the next one. The existing reset test for Daizhu never actually ran a calculation before pressing again. It only typed 5000 into the list row, so it could not catch a leftover fengliang. I am inserting a real fill and start before the reset, so the stored airflow exists and must be cleared. I am also giving yiwei the same sequence: mode, airflow, fill, start, again, fill, start, then expect "空调风量为空！". On Wuliao, after the existing reset assertions, filling the four fields and starting must also give that toast rather than reuse the old airflow. The reset paths on yiwei and Wuliao still need a look to confirm what they clear.

Budaizhu shows "0" in et_budaizhu_fengliang by default. The existing test fills the base fields and expects 52, which is 330 times 21.4 over 134.656. A user who deletes that 0 leaves an empty string, which would not parse. I am adding a step that types "" into the airflow field before starting, and I keep the expected 52. That pins down that an emptied airflow is treated as zero extra airflow, the same as the default.

The other files fix what these tests exercise. Daizhu and san get try/catch blocks around their parses. Chanliang treats a lone "." or "-" in a list row as zero, zeroes its readings on mode switch, and puts its single-phase computation in an else branch so no result follows an empty-reading toast. Chanliang also corrects the three-phase check order, which tested the wrong variables for six of the nine messages. That is probably worth its own test later, but it falls outside this one.

The toast helper returns the latest toast, so each assertion immediately follows the tap that should raise it. The loop over screens casts the class and the int array out of Object[], which is unchecked but confined to the test.